The bill web-view detail controller still calls the inset, router and handler libraries through single-letter method names such as Insetter.k().e(...).a(...), TypesKt.a, SideKt.a, router b0 and WeakHandler().a. These names are hard to read, hard to review, and inconsistent with other controllers that already use the libraries' descriptive API. The calls should use the readable public method names while behaving exactly as today: same header and content insets, same push of the third-party web page, and the same delayed pop.

Today applyWindowInsets builds two Insetter chains, one for headerView and one for mainContentView. Each chain pads with two type/side pairs and is then applied to its view. The third-party page is pushed on the host router through b0, and the bill-pay flow schedules popController after 200 ms through WeakHandler().a. None of these names says what it does. Other controllers, such as ConfirmUnsubscribeOfferController, already use Insetter.builder(), windowInsetTypesOf and sidesOf, so this file is probably one of the holdouts in a wider renaming pass.

I'm mapping each call to its descriptive counterpart. Insetter.k() becomes builder(), e(types, sides) becomes padding(...), and the terminal a(view) becomes applyToView(view). TypesKt.a and SideKt.a become windowInsetTypesOf and sidesOf. The router's b0 becomes pushController, and WeakHandler's a becomes postDelayed. I'm keeping every boolean argument in the same positions, so the inset types and sides stay identical. I'm not restructuring the chains or extracting a shared helper, even though TrafficController repeats the same pattern, because the goal is readability with no change in behaviour. The null checks on headerView and mainContentView stay as they are.

The main risk is mapping an ambiguous short name to the wrong method. I should check that e really is padding and not margin, and that b0 is a plain push rather than a replace or a tagged push. Other files need the same rename, and each call site needs that mapping checked. A test should confirm that the header gets top status-bar padding and that the content gets bottom padding. It should also confirm that openThirdPartyPage adds one controller to the host router's backstack, and that popController runs once after the 200 ms delay.